The finance calendar UI tests press buttons, radio buttons, list rows and dialog buttons by calling their click handlers directly. That path ignores whether the view is shown, laid out, sized and able to take a touch, so a test can pass while a real user could not tap the control at all. The filter pop-up test also sizes and lays out its content by hand at a fixed screen size. The taps in these tests should behave like a user's finger, so the tests catch controls that are hidden, covered or not laid out.

Today the tests in FinanceCalendarFTest drive the UI with performClick. pick() clicks search_btn, takes the latest DatePickerDialog from ShadowDialog, sets the date and clicks the positive button. filter() clicks btn_filter, grabs the latest PopupWindow's content view, measures and lays it out by hand at 1080 by 1920, then clicks the order radio button, the matching rows in recycler_view and recycler_view_import, and btn_filter_complete. The reminder test confirms the AlertDialog the same way. None of this checks that the views could really be touched. A zero-sized, off-screen or covered view still fires its listener.

I want these interactions to go through the shared tap helper from net.bralaro.goldprice.Tap, imported statically. It probably sends a touch at the view's on-screen position, so a view the user cannot reach should make the test fail. MainCalendarEventATest already switches its day-strip clicks to tap, and this file should follow the same pattern.

A touch at a position only works once the target has real bounds. So after each dialog or pop-up opens, I idle the main looper to let the window lay itself out before tapping. That is why the hand-written measure and layout of the pop-up goes away. Idling lets the pop-up size itself the way it would on the device, instead of at screen dimensions I made up. It also means the RecyclerView rows in the pop-up are bound by normal layout before I read their tv_filter labels. In pick() the idle sits between fetching the picker and calling updateDate, so the positive button has bounds when it is tapped. In the reminder test the idle comes before reading the AlertDialog's positive button. The existing idles after each confirmation stay. That includes the 500 ms idleFor in pick(), which covers the listener handing the date on 200 ms later.

Some edge cases need care. If the pop-up's rows overflow its visible height, a tap on a row below the fold would now miss where performClick used to succeed. If that happens, it is a real finding about the layout, not something to hide. The radio buttons and the complete button have to sit inside the pop-up's laid-out area. In the reminder test, the click on layout_remind inside the row is still a direct performClick. It probably deserves a look later, but I am not touching it here.

The tests should keep asserting the same outcomes: the chosen date's rows, the filtered and ordered list, and the reminder icons together with the calendar provider rows. What changes is that those outcomes now depend on the controls being reachable by a touch. A control that is invisible or has no size should now make the matching test fail.